After an old-question submission on a SetQuestionRequest, the instance stays in old mode. Any later default, question, reject or cancel submission on the same instance still sends isOld=true. Each submission should carry the isOld marker only when it really is an old-question submission. Otherwise the server misreads ordinary requests.

Right now submitOld sets the isOld field to true and then hands off to submitQuestions. Nothing ever sets the flag back to false. getParams adds isOld=true whenever the field is set, so after one submitOld call every later submission on the same request object carries the marker. That includes submitDefault, submitRejectQuestions and submitCancel.

The clean fix is to have each ordinary entry point clear isOld before it runs. I can't simply add that reset to submitQuestions while submitOld still delegates to it, because the reset would wipe the flag submitOld just set. So submitOld sets sessionId, sets mode to 1, stores the questions and calls execute itself, keeping its own isOld=true.

Retries probably reuse the stored fields, so clearing the flag only at entry points, not inside getParams, keeps a retried old submission marked correctly. I still need to check that retries don't go back through the entry points.

A test should call submitOld and then submitQuestions, submitDefault, submitRejectQuestions or submitCancel on the same instance. It should assert that isOld is missing from the later params, and that submitOld's own params include isOld=true.